When collecting a request, an expired debtor card with no selected card crashes the presenter. Separately, errors reported to two of the presenter's observers are silently dropped, so the user gets no feedback. The screen should handle both cases without crashing or hiding failures.

In the error-handling chain, the branch for `isDebtorCardExpired` calls `view.showMessage(selectedCard.getId())` unconditionally. If `selectedCard` is null at that point, which is probably possible when the error arrives before a card is chosen or after it is cleared, this throws a NullPointerException. I'll require `selectedCard != null` in that branch's condition rather than nesting a check inside it. That way a null card simply falls through to the later checks, such as `isCollectionRequestInvalidState`, and whatever final fallback the chain has, instead of doing nothing.

Two inner observers have empty `onError(ErrorEvent)` bodies, so failures vanish. Forwarding the event to `view.onError(event)` lets the view's existing error path show it. I still need to confirm that the view contract declares `onError(ErrorEvent)`. Tests should check that an expired-card event with a null `selectedCard` does not crash and reaches a later branch. They should also check that each of the two observers passes its error to `view.onError`.